On the garage screen, rebinding the car list or recreating the view stacks up handlers. The scroll listener that hides the toolbar can get attached to the list more than once, and each bind creates a fresh drag-to-reorder helper. Both should exist once per list, so that toolbar hiding and drag reordering behave the same no matter how often the data refreshes.

Right now, when shouldHideToolbar is true, the code calls addOnScrollListener(listener) on listRecycler every time that branch runs. RecyclerView keeps its scroll listeners in a list and does not skip duplicates, so repeated calls register the same listener several times. The toolbar logic then runs once per copy on every scroll. The simplest fix is to call removeOnScrollListener right before the add. That makes the add idempotent, and the existing else branch still removes it. I'm keeping the listener and the condition as they are.

In bindCars, each call builds a new ItemTouchHelper and overwrites itemTouchHelper, and the comment admits handle() just uses the latest one. Any older helper that got attached is probably still hooked to the list, so drags can get duplicate callbacks. Instead I'll create the helper once with itemTouchHelper ?: and keep reusing it. ItemTouchHelper.attachToRecyclerView returns early when it is already attached to the same RecyclerView. When given a new RecyclerView after view recreation, it detaches from the old one first. So whatever attach call follows can stay as it is; I still need to check that the attach really happens on each bind. One catch: the callback captures state when it is first built, so I should confirm onMove reads the current adapter and data rather than ones captured from that first bind. A test should bind twice and check that one scroll triggers the toolbar logic once and one drag moves an item once.